The settings component provider no longer compiles. The lazily built dependency in App.settingsComponent is now typed as the API service factory rather than the old settings-component interface, and the provider still expects the old type. It needs to build SettingsComponentImpl from the new dependency type so the settings graph initializes again.

Today SettingsComponentProvider reads App.settingsComponent.getValue() into a SettingsComponent variable. It null-checks it and passes it to BuilderChecks.requireBuilder against SettingsComponent.class, along with the context, core and auth components. Then it constructs SettingsComponentImpl with a PrefsModule(4). App now declares settingsComponent as Lazy<ApiServiceFactory>, so the local type, the class token and the import no longer match.

The narrowest fix is to retype the local variable as ApiServiceFactory and check it against ApiServiceFactory.class, then swap the import. I keep the field name and the constructor call unchanged. SettingsComponentImpl's constructor probably has to accept an ApiServiceFactory in that position, and that still needs a look. I leave the argument order, null checks and PrefsModule argument alone. A test should pin down that the provider returns a SettingsComponentImpl when all lazies resolve. It should also check that a null from the settings lazy still fails at requireNonNull.